The private chat screen no longer builds. Its view model, message list adapter, keyboard helper, user model and relation-topic helper now expose Kotlin properties and plainer signatures, and the lifecycle observer callbacks now receive non-null values. The screen still calls the old getter-style accessors, the old extension form and an old constructor parameter name. It needs to compile against these APIs again. Nothing the user sees should change: history loading, pull-to-refresh paging, send status, threshold gifts, intimacy, block label, back handling and the peer avatar on gift messages.

Today MessagePrivateChatActivity talks to its collaborators through Java-style calls: viewModel.getConversation(), getChatMessageReceivedLiveData() and the other live-data getters, getMBlackStatus(), mMessageRecyclerViewAdapter.getItems(), KeyboardHelper.isBottomLayoutShow(), and it.uid.getUserRelationInfoSyncTopic() as an extension on the uid. It also builds the peer's UserBase for gift messages with a reqToAvatar argument. The neighbouring code already uses the new shapes. The new click listeners and ChatGiftThresholdObserver read viewModel.conversation and viewModel.mBlackStatus. KeyboardStatePopupWindow assigns KeyboardHelper.keyboardHeight. The send-frame binder reads fromProfile?.avatarUrl. So the activity is the piece left behind, and it fails to compile.

The cause is API drift, not a logic bug. The view model and helpers now expose Kotlin properties, so `conversation`, `chatMessageReceivedLiveData`, `historyChatMessageLiveData`, `chatThresholdLiveData` and the rest are read as properties. The adapter's list becomes `items`, and `isBottomLayoutShow` becomes a property on KeyboardHelper. The relation topic helper is probably now a top-level function that takes the uid, so I call getUserRelationInfoSyncTopic(it.uid). UserBase's avatar parameter is now avatarUrl.

I could add Java-style getter shims back on the view model, or annotate the properties so the old call sites keep working. That would leave two spellings of the same thing in the module, and the new listener classes already use the property form. Updating the call sites keeps one idiom. So each access becomes a property read, with the same arguments and the same order of calls.

The observer for chatMessageSendStatusLiveData is an anonymous Observer<Status>. With the newer lifecycle library, onChanged takes a non-null value, as ChatGiftThresholdObserver's onChanged(value: Gift) shows. A nullable override no longer matches, so the parameter becomes Status. The status?.let inside then becomes redundant but still compiles and behaves the same. I leave it, so the SUCCESS/FAIL redraw logic stays as it is. The other observers already use non-null types, or are lambdas, and need nothing.

Edge cases stay as they are, and I need to keep them intact. Pull-to-refresh still checks that items has a size above 0 before using items[0] as the anchor, and falls back to getHistoryMessage otherwise. The history scroll still uses (items?.size ?: 1) - 1. A missing profileName still gives an empty title. mRelationInfoTopic stays "" when no user is logged in, because the assignment is still inside getUserBase()?.let. The onNewIntent path still resets only when the profileId differs. Both gift paths (the threshold gift confirmation and a normal gift send) build the peer UserBase the same way, so both need the avatarUrl rename or one of them breaks.

Other callers of the old accessors in this module probably need the same treatment and still need a look. The binder change to a non-null ImMessage in onBindContentViewHolder suggests subclasses also need updating. For tests, the main check is that the module compiles. Beyond that I would pin down a few behaviours. Pull-to-refresh with a non-empty list calls loadMoreMessage with the first item, and with an empty list calls getHistoryMessage. A SUCCESS or FAIL status refreshes the list. The block label shows the cancel text for USER_BLACK_BLACK and USER_BLACK_BLACK_EACH. A sent gift message carries the peer's profileIcon as avatarUrl. Back collapses the bottom panel before it finishes the activity.